The "change address" tip on the trade order's receiving-address card misbehaves. Whether it shows is keyed to the wrong flag on the order data, not to whether the order actually allows the receiving address to be changed. Tapping it also runs a click handler meant for home-page message items. The tip should appear only when address changes are allowed, and tapping it should open the order's change-address action.

Right now the bind logic in TradeOrderRecvAddView shows featIdAddressInfoShippingAddressTips only when data.addressTipsEnabled is true and the order status is one of four specific statuses. Any other status, including null, hides it. The gate I want is data.canModAddrReceive, because that is what says whether the receiving address can still be modified. I'll leave the four-status check and the null handling as they are. The click listener is wired to SysHomePageMessageItemViewClickListener with mode 8, which belongs to the system message list, not trade orders. I'll switch it to TradeOrderActionClickListener, still with 8, so the tap goes through the order's own action handler.

That listener's change-address branch reads a constant on this view before it acts, so I'm adding a public static classInit here. The bottom-bar view gets a matching companion field for the other branches. The listener is still attached on every bind, even when the tip is hidden, and I'm keeping that. A test should check four things. The tip is visible when canModAddrReceive is true and the status qualifies. It is hidden when the flag is false, whatever the status. It is hidden when the status is null. A tap dispatches to the trade-order action with code 8.